The shared screen base class and its games use names that describe the wrong things, and this keeps misleading anyone reading them. The per-level key codes are called "thresholds". A score or elapsed time is called a "stage". The yes/no quit prompt is treated as "help", and a player quitting from the pause menu reads as a "win". The help text ids, the soft-key widgets and the sounds have similar mismatched names. I want every name to say what the thing actually does, across the base class, each game and the tests. Behaviour must not change.

Today BaseScreen keeps the per-level key codes (16, 32, …, 8192, powers of two) in levelThresholds. The game screens check presses against it, for example `gameKey == levelThresholds[noteTypes[prevIndex]]`, so these values are keys, not thresholds. Each game's getStage returns a result: a score in QuestionState, and elapsed time rounded down to tenths in MenuState and GameScene. In the events test, pressing the quit key while paused turns showingHelp on, and that is really the quit question. Confirming then makes isWon() true. So the flag behind isWon means "aborted", and a reader would assume the opposite. The names titleId/footerId, hintMessage/statusMessage, winSound/loseSound/playLoseSound and the GameController builders buildHud/buildBlank hide their roles in the same way.

I considered adding explanatory comments and leaving the names alone, or renaming only the spots that confuse people most. But the tests and every subclass call these names directly, so a half rename would leave two vocabularies side by side. I am renaming everything consistently. levelKeys, getResult, askingQuit, aborted/isAborted, helpId/helpEndId, leftButton/rightButton and roundSound/gameplaySound/replayGameplaySound describe what each piece is. I will also drop the stale numbering in the section banners.

Things to be careful with: initConfig runs from the BaseScreen constructor before subclass field initializers. Some subclasses write `super.footerId` and others write the bare name, and both forms need renaming. Leaving one behind would compile only if a subclass field shadowed it, so I should check for that. The tests set private fields by string name through reflection ("elapsedMillis", "prevIndex", "gauge" and so on). Those names are not changing, but I still need to grep for any reflective string that names a renamed field, because the compiler won't catch it. Other callers of getStage, the builders and the sound fields probably exist in GameController and elsewhere and must move together. GatesTest already calls getStage and needs updating as well.

The tests should stay behaviourally identical, just under the new names. They should still pin the result values (83400 from 83456 ms, 33400 from 33456, rhythm total 25, gauge 0 and 15). Pressing the quit key while paused must raise askingQuit, pressing it again must go back to the pause, and only one key counts per frame while paused. Confirming must end the screen with isAborted() true. Any key on the result state must end it with isAborted() false and no pause.